In the transfer manager, local variables carry numbered names that say nothing about what they hold. Examples are `promise2`/`promise3` in `completeConnect` and `bleTransferHelperImp2` in the close and uninit paths, where they actually hold the primary or secondary helper. This makes the connection and teardown code hard to follow and easy to misread. The wanted outcome is names that say what each local refers to, with behaviour left exactly as it is.

Right now `completeConnect` reads `transferManager.connectPromise` into a local in each branch. The success branch resolves it with null, and the failure branch rejects it with a `RuntimeException("stop fail")`. The two locals are called `promise2` and `promise3`, as if they held different promises, yet both are the same `connectPromise`. Because the branches are exclusive, I can call both `promise`; each declaration sits in its own scope (the success one inside the `if` block), so Java accepts that. In the close method, the second helper local holds `primaryBleHelper` but is named `bleTransferHelperImp2`, so I'll rename it `primaryHelper`. In the uninit method, the matching local holds `secondaryBleHelper` and becomes `secondaryHelper`. I'm leaving the first `bleTransferHelperImp` local in each method alone.

I considered merging the duplicated null checks in `completeConnect` into one read of `connectPromise`. I'd rather keep this a pure rename so nothing about when the promise is read can shift. The redundant `return` statements stay for the same reason. The same cleanup is going into the Kotlin packet analyzer (`deviceSettings2` becomes `deviceSettings`). A rename needs no new test. Existing tests of connect success or failure and of close/uninit should pass unchanged, and the one thing to confirm is that it compiles without shadowing errors.